The translate card's click handler builds its intent in a variable named `randomint`. That name suggests something random and was probably copied from another handler, so the code misleads readers. It should be renamed to say that it opens the online translator, with the handler's behaviour unchanged.

The `trasnlatecard` click listener creates an Intent from `MalyalmMainActivity_New` to `MalyalmOnlineTranslatorActivity`. It puts the current `searchEdt` text in as the "headtranslation" extra, starts the activity, and then calls `allinoneads.showInterstitialAd()`. The local is called `randomint`, which says nothing about what this intent does and is probably left over from a random-word handler. I'm renaming it to `translateIntent` and updating its three uses inside the method.

This is a rename only. The extra key, the value, the comment noting the string may be empty, and the order of starting the activity before the ad all stay as they are. The variable is local to the anonymous `onClick`, so nothing else in the file or project refers to it. I'm leaving other odd names like `trasnlatecard` alone to keep this change narrow. No new test is needed beyond checking that it compiles and the translator still opens with the search text.